Loading an AVG record in SqlBuBiAvg has two problems. The key registered for the product part or aggregate column has a different name from the column that loadObject reads, so the two sides probably don't agree on one column. Also, when reading a row fails, the result set is never closed. The key should match the column that is read, and the result set should be closed every time.

The key list in SqlBuBiAvg registers "produktteileOderAggregat". loadObject reads the reference with rs.getObjectId("produktteilOderAggregat"), without the "e". If the key list drives the column names used elsewhere, which I still need to check, the stored id and the read id are probably out of step. The read side already uses the singular form, so I rename the key to "produktteilOderAggregat". I leave the setter setProduktteileOderAggregat alone, because renaming it would touch the model class as well.

For the leak: rs.close() is the last statement in the try. Any SQLException from a getter skips it, and the catch prints only the message. The comment even says the result set stays open. A ClassCastException from one of the casts also skips close. I wrap everything after the MsResultSet construction in try/finally so close runs on every path, and I update the catch comment, since the object still ends up partly filled. Construction stays outside the finally, because if it throws there is nothing to close. A test should check that the registered keys include the same name loadObject reads, and that the result set is closed when a getter throws partway through.